The shopping detail fragments, the shop base fragment and the shopping home listener no longer compile. Each stores the result of getActivity() in a FragmentActivity variable, and that assignment is now rejected. The code should build again, and the fragments should keep handing their host activity to the same checks and calls as before.

In ShoppingProductFragment, the result of getActivity() goes straight into a FragmentActivity local in three places. One is after applySource, to tell SingleProductDetailActivity about the source. The other two are in the preview path, which covers statistics and the check for an AbsProductDetailActivity host. DressWardrobeDetailFragment, BaseShopFragment and ShoppingDataListener follow the same pattern. Probably getActivity() on these fragments' base types now returns a plain Activity rather than a FragmentActivity. That would make each of these assignments a narrowing conversion the compiler won't accept. I still need to confirm exactly which base class changed its return type.

I could retype the locals as Activity, since most uses are instanceof checks against concrete hosts. But some locals, such as act in the preview path, may be passed on to code that expects a FragmentActivity. An explicit cast keeps every variable's type and all downstream calls unchanged, so I'll cast at each site. A null result still casts cleanly, so the existing instanceof guards keep working. A host that is not a FragmentActivity would throw at the cast. These screens probably always run inside FragmentActivity subclasses, but that is worth checking. Beyond a clean build, a test should confirm that a null activity from a detached fragment is still handled without error.